Settings has no place for the user's own regex cleanup rules, the find-and-replace patterns applied to chapter text. Today the screen only offers the library auto-update interval, so anyone who wants to strip recurring junk from chapters has nowhere to list, add, edit, reorder, enable or disable, or delete those rules. I want an entry in Settings that opens a rule manager and returns to the main settings afterwards. Which view is open should survive rotation. Invalid or blank patterns should be refused with a clear message rather than saved.

Right now `SettingsScreen` keeps the auto-update interval in step with `LIBRARY_AUTO_UPDATE_INTERVAL_HOURS` through a `LaunchedEffect` and `snapshotFlow`. It then draws a `Column` holding the top app bar, the "library auto update" title and a `FlowRow` of interval choices. That is the whole screen. Nothing leads to the cleanup rules stored in `USER_REGEX_CLEANUP_RULES`, so the new rule screen and its `RegexCleanupSettingsViewModel` have no way in.

To switch between the two views I'll keep a small piece of state in `SettingsScreen` itself, a `rememberSaveable` value that starts as "main". I could register a separate navigation destination instead, but that touches the app's navigation setup for what is really a sub-page of settings. A saveable local value also keeps the open view across configuration changes. When the value is "regex-cleanup" I render `RegexCleanupSettingsScreen` with a view model from `viewModel()` and an onBack callback, then return early so the main column isn't composed underneath it. The callback class `LuaSettingsSupportLambda1` has an unclear name. It takes the state plus an integer, and the integer probably picks what it does: 14 for going back to "main", 13 for opening the rule page. I need to confirm that before relying on it. The rule screen imports `BackHandler`, so the system back gesture probably returns to the main view too. That still needs a look.

The entry itself is a `ListItem` placed below the interval choices. Its headline, supporting text and leading icon come from prebuilt composable lambdas in `ComposableSingletons$SettingsRegexCleanupKt` from the `sections` package, and clicking the item switches the state to the rule page. Those lambdas need string resources, which are outside this file.

For edge cases, the view model addresses rules by index. `save` rejects blank patterns and patterns that `Regex` can't compile. I should check that the UI never offers a `move` that would step past either end of the list. Tests should check these things. Clicking the entry opens the rule screen. Back, both the in-screen button and the system gesture, returns to the main view. The chosen view survives recreation. On the view model side, saving a blank or invalid pattern is rejected and nothing is stored. Toggle flips `enabled`, move reorders, and delete removes the right index.